When the XTAC daemon goes away while an EEprom control is open, the control's getters, such as getShop, should stop handing out values and fail with the EEprom "socket not open" error. Callers need that error to tell that the link to the daemon is gone. Without it they may act on stale or missing data. The EEprom tests need to pin this behaviour down: once the channel reports the loss, a getter call raises JposException with JPOS_EPROM_SOCKET_NOT_OPEN.

The EEprom test class checks the getters against the stored properties, with the daemon stub up the whole time. Nothing exercises what happens after the daemon disappears. The EEprom service probably reads through the shared XtacChannel singleton. That channel tells its listeners about a lost connection through onError with an XtacNotAvailableException. I want a test for the case where the channel has noticed the loss and a getter is then called. It should give JPOS_EPROM_SOCKET_NOT_OPEN, not a hang or some other exception. Whether the service itself already maps the lost channel to that code still needs a look. I may have to adjust the service alongside the test.

Stopping the daemon and calling getShop right away would race with the channel's own detection. So I register an XtacListener on XtacChannel.getInstance() whose onError counts down a latch. Its fire method does nothing. I wait on the latch for up to 3 seconds and assert that it fired, and only then call eeprom::getShop inside assertThrows. That makes the test order match the real order of events, rather than leaning on a sleep.

The daemon is a shared field, so after the assertions I start a new XtacDaemonStub with VALUES on the default command and event ports, ready for the later tests. The listener stays registered on the singleton, but it only counts down a latch nobody waits on again, so it does no harm. I assert both the exception type and the exact error code, so a generic failure will not pass.